This view model still refers to its reactive types by short, unclear names such as fl.p_2 for the worker scheduler, gl.a_2 for the subscription container, fl.q_2 for the single, and wl.a_2 and wl.e_2 for the subscribe-and-collect helpers. Nobody can tell what these are without hunting. The wider project is moving onto the real RxJava 3 and Kotlin types, and the sibling view models are being moved the same way. This one should name RxJava 3 types directly so it reads clearly and builds against the library. Loading behaviour must stay exactly as it is.

Today the constructor takes the worker scheduler as fl.p_2 and keeps it in workerScheduler. The disposables field is a gl.a_2 created in the constructor. loadSecurityStatus builds an fl.q_2 from securityStatusUsecase.fetchCurrentSetting(). It maps the result through an anonymous il.j_2 and hooks subscription through an anonymous il.d_2, whose a(Object) casts its argument to gl.b_2. It then applies C(workerScheduler). Finally it subscribes with only an ErrorHandler through wl.e_2.k and adds the result to disposables with wl.a_2.a. From the roles these play, they are RxJava 3's Scheduler, CompositeDisposable, Disposable, Single, Function and Consumer, and the Kotlin helpers DisposableKt.addTo and SubscribersKt.

My plan is to swap each unclear type for its io.reactivex.rxjava3 name and change nothing else. The progress flag, true in onSubscribe and false in the lambda, keeps its behaviour, and so does replacing the saved status on success. This file already writes types fully qualified across lines, so I keep fully qualified names rather than adding imports as the sibling SecurityStatusViewModel does. That keeps the change to type names only.

Some things I am deliberately not touching, but they still need a look. The chained calls u, k and C, the Consumer's a(Object), and SubscribersKt.k keep their short names. Whether those resolve against the real Single, Consumer and SubscribersKt is unclear to me. The same goes for whether the Function anonymous class, which exposes only a void onSecurityStatus, lines up with the real interface. The cast inside a(Object) has to become Disposable so it matches the new onSubscribe parameter. Callers that build this view model must now pass a real io.reactivex.rxjava3.core.Scheduler. The other view models, SecurityStatusViewModel, UsFundViewModel and JpFundViewModel, are being changed the same way so the types agree across the package.

A test should build the view model with a trampoline scheduler and a stubbed fetchCurrentSetting. It should check that loadSecurityStatus sets progress true and then false. It should check that a successful status replaces the saved one, and that an error reaches the error handler without touching the status. It should also check that onCleared disposes the collected subscription.